The Robolectric UI tests reach their screen helpers through two places. Waiting for text, finding a fragment, tapping a label, grabbing the next started activity and returning a result to the caller all live in a helper class inside the search test package. Launching, waiting on a condition and reading screen text live on the app driver. Tests in other packages, such as the favourites and post-tag tests, have to import a search-specific helper to do generic work. The wanted outcome is one driver for all UI interactions, so a test in any package uses the same calls.

Right now FavoritesTabTest imports `jp.co.dravaria.eap.example.search.Taps`. It uses that class for `waitText`, `fragment`, `next` and `tap`. For `launch`, `started`, `waitFor` and `screenText` it uses `AppDriver`. The same split shows up in StaffSnapTest, StaffListTest and PostTagSearchTest. PostTagSearchTest also calls `Taps.back` with a request code. The only reason those helpers live under the search package is probably that the search tests needed them first. But nothing about them is search-specific. They find a fragment by class in a FragmentManager, wait until some text appears on an activity, and tap a view by its text. A favourites or post test importing from `search` is an odd dependency. Readers also have to remember which of two classes holds which helper.

I'm moving these helpers onto `AppDriver` and repointing every caller. Another option the code suggests is to keep `Taps` and move it to a neutral package. That still leaves two entry points with overlapping roles: `waitText` on one class and `waitFor` on the other. A test already writes `AppDriver.screenText(users)` as the failure message next to `Taps.waitText(users, ...)` as the condition. Putting both on one class makes that line read naturally.

For this file the work is mechanical. I drop the import, and each call keeps its arguments and only changes its receiver. In `openFavorites` that covers the waitText check for the tab labels and the fragment lookup that yields the `TabLayout`. In the snap test it covers the `FavoriteSnapListFragment` lookup, the transition to `FavoriteUserActivity` through `next(main)`, the tap on "Aki", and the move to `MyPageActivity`. It also covers the later "No staff followed" wait. In the brand test it covers the `FavoriteBrandFragment` lookup. The assertions stay as they are, including the cell expectations "Aki;Ben;" and then "Ben;", the `[3]` liked_post_ids check, and the 8000 ms timeouts. Helpers that only this file uses, such as `cells`, `me` and `backTo`, stay as they are.

The signatures have to match exactly so behaviour does not drift. `fragment` must keep its generic return type, because results are assigned to concrete fragment types with no cast. `next` must return an `Activity`, because the tests check it with `instanceof`. `back` must take the parent, the child and a request code. `waitText` must return a boolean for `assertTrue`. It probably also needs to keep whatever polling timeout it has now, since the favourites screens load over a fake backend.

Beyond this file, StaffSnapTest, StaffListTest and PostTagSearchTest all switch to `AppDriver` in the same way. I still need to look at whether other tests reference `Taps`. Once nothing does, the old class can go. Leaving it in place would invite new code to use it again. I also need to check that `AppDriver`'s package is visible from the search, favourites and post test packages.

No new test is needed for a refactor like this. The existing tests are the check. FavoritesTabTest should still open the favourites tab, remove a liked snap through the followed-staff flow, and keep brand favourites after toggling. The search and post-tag flows should still pass, with their assertions unchanged apart from StaffListTest's added check for "Aki\n" and "160-169 cm". If anything goes wrong it will most likely be a timing difference in `waitText` or `next` after the move, and that would show up as a flaky wait rather than a compile error.